The game-over screen code no longer compiles against the rest of the game. It still uses the old English names for the game-state fields, the answer-history entries, the game limits and the end-dialog call. The surrounding classes (game setup, saving, bonus countdown) now use the French names. The end-of-game summary, the per-question detail and the history recording should work as before, using the same names as the rest of the project. Until then the build fails and no game can be finished or saved.

The game-over manager records each answer into the session's history list. On a loss it shuts the session down and starts the save task. It then fills the end dialog with a score summary and a per-question breakdown. Every one of these steps reads the shared game state through English names: gameDetailList, randomQuestionId, movesPlayedCounter, questionText, goodAnswersCount, badAnswersCount and pointsCount. It also reads JeuParams.maxErrors and JeuParams.maxQuestions, and history-entry fields such as questionId, givenAnswer and expectedAnswer. It fills the dialog through setContent.

The classes around it have moved to French names. Game now resets compteurBonnesReponses, compteurMauvaisesReponses and compteurPoints and sets modeJeuEnCours. SaveGameTask walks listeDetailPartieEnCours and stores id_question, id_question_aleatoire, compteur_coup_joue, reponseDonnee and reponseAttendue. BonusCountdownTask adds JeuParams.DEFAULT_COUNT to compteurPoints. The data holder and history entry classes are probably declared with those names now, so this manager is the piece left referring to names that no longer exist.

I could add English alias fields or getters to the data class so this file needs no edits. That would leave two names for the same state, and the other callers have already committed to the French ones. So I only rename references here and keep the logic as it is. The comparisons stay exact: an answer's id_question must equal the requested id, and the hint flag still comes from getHintUsed(). The detail branch still applies only when the non-hint answer count is strictly below JeuParams.MAX_ERREURS. The existing note about toArray()[0] throwing when there is no hint answer still describes the behaviour, and the catch still falls back to the expected answer from history.

Two renames need a closer check than the rest. The bonus line in the score summary multiplies the countdown start value by JeuParams.DEFAULT_COUNT instead of maxQuestions. BonusCountdownTask adds the same constant to the points per remaining second. The two therefore stay consistent, but I want to confirm the constant keeps the old value so the advertised bonus does not change. The last question's text now comes from the data holder's question field instead of questionText. I need to confirm that this field really holds the current question's text and not some other object. The end dialog call becomes setMessage with the same four arguments: title, score summary, detailed summary and false. Its signature still needs a look.

Beyond this file, the data holder, the history entry, JeuParams and the end dialog all need declarations that match these names. Any other readers of the old names elsewhere in the project will break the same way, so I'll search for leftover uses. The unchecked casts to List<GameHistoryEntry> stay as they are. Cleaning them up is separate work.

A test should finish a game with a mix of right and wrong answers, some of them with hints. It should check that the summary shows the total question count, the points and the pluralised good and bad lines. Each question's detail should list the non-hint answers or fall back to the expected answer. When no entry matches an id, questionTitleFor and correctAnswerFor should return "". With a non-zero bonus start value, the summary's bonus figure should equal that value times DEFAULT_COUNT. The saved history should line up one-for-one with what addAnswer recorded.